The upsell card refers to single-letter members such as ContentScale.a, MaterialTheme.colorScheme.a, colorScheme.w and FontWeight.e, which Compose does not provide. Because of this the card fails to compile. It should use real Compose members so the image, title and price render with proper scale, colour and weight.

In UpsellCardContent the image's contentScale, the title's colour and weight, and the price's fallback colour and weight all point at members like ContentScale.a, colorScheme.a, colorScheme.w and FontWeight.e. These are not part of the Compose API, so the file cannot build. The same kind of placeholder appears in sibling composables that change alongside this one, such as AccessoryItemView and FilterListItemContent. AccessoryItemView maps e to Medium, a to primary and w to error, and uses ContentScale.Fit for the image. I apply the same mapping here: Fit for the aspect-ratio image, primary and Medium for the title, Medium for the price, and error as the price colour when there is no amountColor.

I keep the existing amountColor handling, so a parsed colour still overrides the theme colour. The price is still run through AnnotatedString.fromHtml. Font sizes stay at 16 and 15 sp. I avoid the alternative of adding extension properties named a or w, because that would keep the unclear names alive. A check that the module compiles is the key verification. A screenshot test could pin down the fallback to colorScheme.error.